The push settings test only covers the case where the OS already allows notifications for the app. When notifications are disabled at system level, tapping the push notification row in settings is meant to show a prompt about the app's push permission. Confirming that prompt should send the user to the app's system settings page. Nothing checks this path today, so it could break without anyone noticing. The test should cover it before going on with the normal master-switch flow.

Right now pushMasterSwitchCascadesAndIsSaved starts the stub server, opens settings and goes straight into the push list through row(...) on id_push_notification_layout. It then waits for push_all_switch to become checked. Under Robolectric the shadow NotificationManager probably reports notifications as enabled, so the branch where the app has notifications turned off never runs. I want to cover that branch at the very start of the test and then continue with the existing flow, rather than write a separate test that repeats the server and settings setup.

My plan is to get the NotificationManager from app(), set the shadow to disabled, and tap the row. I'll check that the visible texts include R.string.app_push_check, and pass texts(s) as the failure message so a miss shows what was actually on screen. Then I click android.R.id.button1 on ShadowDialog.getLatestDialog() and assert that the next started intent, through nextStarted with a 5000 timeout, has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. One edge case matters: I have to turn notifications back on before calling row(...). Otherwise that tap would show the dialog again instead of opening SDMPushNotificationListActivity. I also assume the dialog's positive button is the confirm action, which I still need to check in the settings activity. Only imports and the start of this test change.